When a request in BaseRequest fails with an exception that has no cause, the error reporting breaks down. In all four catch blocks, the listener's onDataError and onNetError callbacks and the ErrorLogUtils report receive only the wrapped cause of the exception. For a plain exception that cause is null. The result is a null JSON error, an empty or failing stack-trace string, or a useless report. Every failure path should pass along meaningful error information, even when the exception wraps nothing, so callers and the error log can see what went wrong.

Right now each of the four exception handlers in BaseRequest does the same thing. It checks whether the caught exception is a JSONException. If it is, it calls createJSONError(e.getCause()) and hands the result to mOnTransListener.onDataError. Otherwise it calls onNetError with ErrorLogUtils.stackTraceToString(e.getCause()). Then it reports through ErrorLogUtils.reportException, keyed by parseMethodName(mUrl, createUrlParams()), again passing e.getCause(). These handlers sit after onBeginConnect, after the response-handling branch, after the reportException call that uses getErrorMessage(), and after the onDataError(getUpProgress()) path.

The problem is the assumption that every caught exception wraps another one. Many do not. An IOException raised directly by the connection, a JSONException thrown by the parser, or a RuntimeException from our own code all have a null cause. In those cases the listener and the error log are handed null. I have not checked how stackTraceToString, createJSONError and reportException deal with a null Throwable. At best they produce an empty string or an empty error. At worst they throw, probably a NullPointerException from inside a catch block. Either way the original failure is lost, and that failure is exactly what these handlers exist to surface.

The fix I want is to work out, once per handler, which Throwable to report. If the exception has a cause, I keep using it, so wrapped exceptions are reported exactly as they are today. If there is no cause, I fall back to the exception itself. Every downstream call in that handler then uses this single value. The JSONException/other branching stays the same, the listener null checks stay the same, and so does the inner IOException catch around reportException.

I considered two alternatives. One is to always pass e instead of e.getCause(). That would change what gets reported for wrapped exceptions and would likely make the logs noisier, because the useful information is often in the cause. The other is to add null handling inside ErrorLogUtils. That would hide the problem for every caller instead of fixing the choice of Throwable here, and it touches another class. Falling back only when the cause is missing keeps current behaviour wherever it already works. Since the four blocks are identical, I apply the same local variable in each rather than extracting a helper. That keeps the change small and obviously equivalent, although a shared helper could come later.

On edge cases: a JSONException with no cause now reaches createJSONError as itself, which is more useful than null. A cause chain more than one level deep still reports only the first cause, as it did before, so I am not changing that. An exception whose getCause() returns the exception itself cannot occur under the standard Throwable contract, so I do not guard against it. Nothing outside this file needs to change, because the parameter types of the listener and of ErrorLogUtils are unaffected.

Tests should cover each handler with two kinds of exception: one that wraps a cause and one that does not. The wrapped case must still deliver the inner cause to onNetError, onDataError and reportException. The unwrapped case must deliver the exception itself, with a non-empty stack-trace string and a non-null JSON error. In neither case should a second exception escape from the catch block.